Weather and sunrise/sunset scene conditions now come from the cloud with a newer display name for their entity, but the scene condition model has nowhere to keep it. The name gets lost when the condition is parsed, so it never reaches the condition text shown to users. The model should carry that name, or null when the cloud does not send it.

Today SceneCondition holds entityId, entityName, entitySubIds and entityType, each a private field with a plain getter and setter. The class is Serializable and is probably filled by JSON mapping that goes through those properties. The newer name for weather and sun conditions has no matching property, so it is dropped. I keep entityName as it is, because other conditions and older payloads still use it. I add a separate nullable String, entityNameV2, with a getter and setter in the same style as the neighbouring fields. A mapper that works through bean properties should then pick it up with no other change, though the parser still needs a check to confirm it maps by field name.

When the field is absent it stays null. Display code that reads it must fall back to entityName, and that code still needs a look. Adding a field changes the serialized form of the class, so I should confirm there is no explicit serialVersionUID that stored or passed-around instances depend on. A test should parse a weather or sun condition that carries the new name and find it on the getter. It should also check that a payload without the name leaves the field null and entityName unchanged.